The logout test checks that the push alias is cleared by reaching into JPushInterface's private `sAlias` field through reflection. This is brittle, couples the test to a private field name, and throws checked reflection exceptions. The test should read the cleared alias directly.

Right now SettingTest's logout case finishes by looking up `sAlias` with `getDeclaredField`, forcing it accessible and reading it statically, then expects an empty string. That works only while the field keeps that exact name. It also pulls in `java.lang.reflect.Field` just for this one check. If the JPushInterface used in tests can expose the alias as a field the test may read, the assertion becomes a plain `JPushInterface.sAlias` comparison against "", and the reflection import goes away.

That means the JPushInterface class the tests compile against has to change too, so `sAlias` is visible from this package. That is probably a test shadow or stub, and it still needs a look. The test keeps asserting the same things as before: the toast, the emptied uid and sid caches, the empty alias, and the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. Only the way the alias is read changes.